This GraphQL query class, TransferContactsSearchQuery, implements the GraphQL client's operation contract through single-letter types and methods such as b.c.a.a.p, e(), d(), f() and reader.d(...). The same is true of the sibling query classes. The code is hard to read, review and maintain. Nobody can tell from a call site which override is the query document, which is the operation id, or which reader call reads a string and which reads an int. I want the class to be written against the client library's real, descriptive API, with exactly the same runtime behaviour.

Right now the query implements b.c.a.a.p and overrides a(), b(), c(), d(), e(), f() and g(). From the bodies I can work out the mapping: e() returns QUERY_DOCUMENT, c() returns the fixed hash, d() returns the data mapper, g() returns the variables, a() returns OPERATION, b() composes the request body and f() casts the response data. The nested classes work the same way. The variables class extends b.c.a.a.n.b_2 and overrides c() for the value map and b() for the marshaller. The FIELDS arrays are built with b.c.a.a.r.h/e/f/g/b, and the mappers call reader.d/c/a/f/b. None of it says what it does, and the same pattern repeats across the other query classes.

The fix is to implement the Apollo API types directly: Query, OperationName, Operation.Variables, Operation.Data, ResponseField, ResponseFieldMapper, ResponseReader and its ListReader/ListItemReader, InputFieldMarshaller/InputFieldWriter, QueryDocumentMinifier, OperationRequestBodyComposer, Utils and okio's ByteString. I would use the real method names: queryDocument, operationId, responseFieldMapper, variables, name, composeRequestBody, wrapData, valueMap, marshaller/marshal, and map. On the reader and writer side that means readString, readInt, readList, readObject, readCustomType and writeObject, and ResponseField.forString/forInt/forList/forObject/forCustomType. Each replacement has to keep the same arity and argument order as the call it replaces. Examples are forCustomType taking CustomType.OBJECTID before the conditions list, and composeRequestBody passing its two booleans and the adapters straight through. One alternative the code itself points to is what some sibling files do: import the short names and keep calling p, o and r. That only hides the fully qualified names and keeps the meaning opaque, so I'm importing the descriptive library types instead.

Behaviour must not move. QUERY_DOCUMENT's text, the operation id hash and the "TransferContactsSearch" name all stay. So do the null checks and their messages, the unmodifiable value map, the read-only argument map in the static FIELDS block, and the order of FIELDS entries that the mappers index by position. Some edge cases depend on that order. The id read casts FIELDS[1] to ResponseField.CustomTypeField, which only works if forCustomType produces that subtype and id stays at index 1. wrapData still casts and will still throw ClassCastException on foreign data. The marshaller still calls Objects.requireNonNull on input, because the variables constructor does not check it. emailAddress and phoneNumber remain the only nullable fields.

Some pieces I'm leaving as they are: NestedFragmentMapper and FragmentFieldReader, which are built with "this", and the anonymous list reader whose "this" is the reader itself rather than SearchResultMapper. Those helpers probably take the old single-letter types in their constructors, so they still need a look to make sure they accept the renamed mapper and list-reader types. TransferContactsSearchDataMapper implements the raw ResponseFieldMapper. I keep that as is and don't add generics here.

The other generated queries need the same treatment so the whole package compiles against one API: the organizations search, bill-pay vendor and credit statements queries, and probably more. Anything outside that calls the old letter methods, such as e() or d() on these queries, also has to be renamed. The marshaller classes like ContactSearchMarshaller must now implement InputFieldMarshaller, or writeObject won't accept them. I'd search for every remaining b.c.a.a reference.

The tests should pin down behaviour, not names. queryDocument() should equal the minified document, operationId() should return the same hash, and name().name() should return "TransferContactsSearch". variables().valueMap() should have the single key "input" and reject modification. The marshaller should write an object under "input", and a null input to the query constructor should fail with "input == null". Mapping a canned response should yield the right pageCount, items and custom-typed id, with null email and phone accepted, and wrapData should throw ClassCastException on another Data type.